The PDA scan handler for delivery codes validates the scanned text against a regular expression written inline inside the listener. It also spells out the fully qualified Android build class. The delivery-code format should live in one shared place so every check accepts exactly the same codes.

Today `scanDeliveryCode` reads the device model through `android.os.Build.MODEL` to decide whether to show the PDA input dialog. Inside the text listener it declares a local `regex` of `^\\d*_\\d*_\\d*_\\d*$` and tests the trimmed text against it. A match stores the raw text in `deliveryCodeOld`, formats it with `formatCode`, and calls `getBatchDatas`.

I want the pattern held once as `deliveryReg`, probably in `IParamters`, which this activity implements, so other scan paths can share it. The value must stay byte-for-byte the same, or I change which codes are accepted. That pattern allows empty digit groups, so even a bare "___" passes. I leave that as it is for now.

The short `Build.MODEL` form needs `Build` imported in this file, which is worth confirming. This fits the same tidy-up going on in the other activities.

A test should check three things:
- A well-formed code still reaches `formatCode` and `getBatchDatas`.
- Text without the underscore structure is still rejected.
- The empty-group case "___" keeps its current outcome.